TableNumberFragment is declared as implementing ConfirmContract.View2 and imports EditTextKt from an extensions.text package. The confirm contract's view interface should be ConfirmContract.View, and EditTextKt should come from the mvp package. The fragment should match so that the confirm screen's wiring compiles and stays consistent.

Today the fragment implements ConfirmContract.View2. Its class comment also describes the callbacks under that name: showCollectionDetails adds the text listener, showNotes the Done action, showError the button click, showOrderReady disables the button and showOrderConfirmed adds the back arrow. TableNumberModule.provideView casts the fragment to the same interface, and TableNumberViewFactory also uses that type. In the new naming the confirm contract's view is ConfirmContract.View, so every one of these places has to use it together. If the names drift apart, the module's cast fails to compile, because TableNumberFragment is a final class. The EditTextKt import also moves from the extensions.text package to mvp. I only update the import path and leave the calls alone.

I change the implements clause and the doc comment in this file, and the module and factory change alongside it. The injected ConfirmContract.Presenter field stays as it is. I should still check that View declares the same callbacks that View2 did. A useful test injects TableNumberFragment through the module and checks that provideView returns the fragment itself as a ConfirmContract.View, with no cast failure.